When the family owner opens a member's menu in the family member list, the "set vice leader" option gives no hint of how many vice leaders already exist against the limit. The owner wants that count on the option, such as "设置副族长（0/3）", before choosing.

In `showMoreMenu`, `viceLeaderCount` is hard-coded to null, so the owner's menu can never show a count. The menu code probably already formats the label with the count when it is non-null, but I still need to check that. The member list is already loaded into `mList.bindingAdapter`, so I count the entries whose `familyIdentity` is 2 rather than asking the server again. The accessor `A()` has an unclear name, but it returns the adapter's models, and its result may be null. In that case the count stays null and the menu should fall back to the plain label. Because the count comes from the loaded list, it only becomes accurate once the list reloads after a change.

`FamilyRulesTest` clicks the option by its exact text, so it must now look for "设置副族长（0/3）" with full-width parentheses, because no deputy exists at that point. The test should keep checking that the server reports identity 2 afterwards and that the list reloads. "解除副族长" keeps its plain label.